The test methods in PlatformServerTest start with job numbers such as job1, job2 and job24. The same numbering appears in related test classes, sometimes followed by an underscore. The numbers say nothing about what a test checks. They also leave gaps where jobs are tested elsewhere, and readers must know a numbering scheme that lives outside the code. Test names should describe only the behaviour under test, so reports and IDE runners read clearly, and so a failing name tells you what broke without any job list at hand.

Each test method in PlatformServerTest currently carries a numeric job prefix glued onto a descriptive camel-case phrase. Examples are job1StartIsReadyCachesTheDomainAndHasTheConfigs, job5LogoutThenLogoutAgainFailsWithCode4 and job24CheckAppStatusFollowsTheSwitches. The phrase after the prefix already explains the behaviour. The prefix only ties the method back to an outside list of jobs, and the numbers in this class skip around: 1, 2, 4, 5, 6, 8, 9, 24. A reader may think tests are missing when those jobs are probably covered in other classes. The other test classes use the same scheme, and UnityBridgeTest adds an underscore form such as job4_ and job18_.

My fix is to drop the prefix and lowercase the first letter of what remains, leaving the descriptive part exactly as it is. The result is startIsReadyCachesTheDomainAndHasTheConfigs, guestLoginTwiceKeepsTheMember, getConfigReadsOneKey, and so on. I could instead turn the numbers into a comment or a display-name annotation, but that keeps the dependency on the outside numbering. Renaming the phrases themselves would widen the change for no gain. JUnit finds methods through @Test, not by name, so nothing depends on the prefix for ordering or discovery. Method bodies, assertions and the "one test per job" section comment stay as they are. That comment still describes how the class is organised, even though names no longer carry the number.

To stay consistent, I apply the same rename in PushNotificationTest, UnityBridgeTest, NoticeDialogTest and PermissionTest. In UnityBridgeTest the underscore goes along with the number. Its "region job N" comments are groupings, not names, so I leave them. I need to confirm that no two renamed methods in one class collide once the prefix is gone. In UnityBridgeTest, several job18 methods become separate names because their phrases differ. I also want to search for anything that refers to these methods by string, such as a suite filter, a build-script include, or an @Ignore note that mentions a name. Such a reference would silently stop matching.

No behaviour changes, so no new test is needed. The check is that the suites compile and the same set of tests runs and passes as before, now reported under the descriptive names.